Several phone screen tests, including the phone-number sign-in test, run under a special test application. They build each screen's view model by hand and register it before the fragment starts. These tests never check how the app itself supplies view models, so wiring that is broken in the real app can still pass. They also break whenever a view model's constructor changes. I want these screens to run on the normal application and get their view models exactly as the app does, while still checking the same behaviour: a typed number is sent its password, or it is refused with a message.

Right now `PhoneNumberFragmentTest` runs under `@Config(application = MobileTestGraph.App::class)`. It builds a `PhoneNumberFragmentViewModel` through `ScreenViewModelFactories.createPhoneNumberViewModel`, passing it a `ViewModelFactoryHost`, `mDhejRatnC`, a `PhoneSubmitUseCase`, `psAxL19oJE` and the translations, all but `mDhejRatnC` built from the component. It then registers that instance with `MobileTestGraph.viewModels` before adding the fragment. That copies the production wiring into the test, so the test checks my copy rather than the app's. The track settings, VOD section, search bar and region tests follow the same pattern.

I would rather drop the override than keep these hand-built constructors in step with production. Without it, the fragment resolves its own view model from the app's component. The test then reads `fragment.viewModel` after `commitNow`, so there is only one instance, and it is the real one. Screens that used to get their inputs through a fabricated `SavedStateHandle` or a constructor argument now get them through fragment arguments, as the app passes them. For example, `TrackSettingsFragment` gets a `Bundle` with `trackType` set to `TrackType.AUDIO`, and `VideoSectionFragment` already receives its `section` parcelable. Whether `MobileTestGraph` is still needed by anything once these tests stop using it needs a look.

There is a timing edge case. The view model now only exists after the fragment is attached, so the collectors on `mutableNavigationEvents` and `messageEvents` start after creation. That should be fine, because events only arrive after the submit. The bigger issue is that waiting for `fragment.binding != null` is probably too early with the real wiring. As I understand it, the phone field only passes typed text to the view model once the page has its styles and translated texts. If I call `setText` before that, the input would probably be lost, and `isContinueEnabled` would never turn on. So I wait until `binding?.phoneField?.hint` is non-null, and I leave a comment explaining why.

The test should still cover the same behaviour. After picking country code 380 and typing 501112233, the form's `isContinueEnabled` becomes true, and submitting either produces a navigation event for the password step or a message. The other converted tests keep their existing assertions: the audio track list shows three items, the VOD grid lists the section's films, and the search results fill in and join the history.